The photo-change screen ignores the latest list given to addListPhoto when it sets up its adapter. Opening a photo's detail screen before addListPhoto has run passes no list, because listFilter is still null. The screen should show, and pass on, the current list, falling back to the initial one.

Right now the adapter setup always feeds mDataSuccess?.listImage to updateData, whatever addListPhoto has stored in listFilter. If the view is created again after addListPhoto has run, for example after returning from the back stack, the grid goes back to the original list and drops the filtered one. The click handler does the opposite. It puts listFilter alone into the "LIST_DATA" extra, and the cast listFilter as Serializable fails on null, since Serializable is non-nullable. So tapping a photo before any addListPhoto call probably crashes, or at best sends no list.

Both places should use listFilter ?: mDataSuccess?.listImage, so there is one rule for which list is current. The extra's cast becomes Serializable? so a missing list goes through as null and does not throw. The adapter comment needs updating to match. A test should cover two cases: tapping before addListPhoto, where the extra holds the initial list, and view creation after addListPhoto, where the adapter gets the filtered list.